Playing a file can fail partway through, for example when setting the data source, preparing or starting throws. When that happens, the freshly created MediaPlayer is left unreleased. Any failed playback attempt should free that player along with clearing the partial state, so native player resources are not left behind.

Right now the MediaPlayer is a local declared inside the try block. It is assigned to player.player only after prepare and start succeed. If any step throws, the failure branch (M2.k_2.a(result) != null) calls player.reset(). That reset can only touch what player.player holds, and player.reset() already ran earlier in this branch. So the new MediaPlayer is never released and simply leaks. The comment claims reset clears partial state, but the object it would need to release is unreachable from there.

Rather than adding a separate release call in the failure path, I'll declare mediaPlayer before the try. In the failure branch I'll assign it to player.player before calling player.reset(). That reuses whatever cleanup reset already does, which probably includes releasing player.player; I should confirm that. If the constructor itself throws, mediaPlayer stays null and reset sees a null player, which needs checking too. The comment should say that reset releases the new player. A test should make prepare fail and verify the player is released and the position is not set.